AbstractAdapterDelegate is now generic over its item type, so the delegation adapter no longer compiles against it. Its addDelegate signature uses the raw type, and the fallback delegate it registers at construction needs to be obtained the way it is now exposed. The adapter should build again with unchanged behaviour.

ToolkitDelegationAdapter registers a fallback delegate on its delegatesManager in the init block, before any delegate is added. It also exposes a vararg addDelegate that forwards each AbstractAdapterDelegate to the manager. The delegate class now takes a type parameter, and the delegate manager accepts AbstractAdapterDelegate<*>. The adapter's bare AbstractAdapterDelegate parameter therefore no longer matches. I'll type addDelegate's vararg as AbstractAdapterDelegate<*>. The manager stores a heterogeneous list and does the unchecked cast itself when binding, so callers can mix delegates of different item types. Pinning it to ItemViewType would reject delegates over other item types.

The fallback delegate is now reached through FallbackDelegateKt.getFallbackDelegateAdapter() instead of the bare fallbackDelegateAdapter name, so the init call changes to that getter. The registration order and the rest of the adapter stay the same. I'll still check the other call sites that pass delegates. A test should add two delegates of different item types, confirm the view types follow insertion order, and confirm that an item no delegate accepts falls through to the fallback.